DeviceInfo2 still looks up its helpers in their old homes. It reads the night-pearl metadata version through ResListUtils and checks package installation through ApplyThemeUtils. Those helpers are being consolidated elsewhere, so these calls need to go through the consolidated utilities. The observable behaviour must stay the same.

Right now isNightPearlVersionOS2 reads the "com.vivo.nightpearl.for.itheme.version" metadata of the "com.vivo.nightpearl" package via ResListUtils.getMetaDataFormClockValue. It caches the result in nightPearlVersion, using -1 as the not-yet-looked-up marker, and treats any value >= 1 as supported. isSupportSearch calls ApplyThemeUtils.isAppInstalled(context, …). ApplyThemeUtils' own single-argument isAppInstalled now delegates to com.evmerel.theme.utils.PackageInstallUtils, so the two-argument variant probably belongs there too. I'll point the metadata read at ThemeUtils.getMetaDataInt and the install check at the fully qualified PackageInstallUtils.isAppInstalled.

I'm not rewriting isSupportSearch's odd condition. isLite() always returns false, so the result is always true. The caching guard and the >= 1 threshold stay as they are. I still need to check that getMetaDataInt returns the same value the old helper did when the package or key is missing. If it returned -1 there, the lookup would repeat on every call. A test should pin down that a missing package gives false and that a version of 1 gives true.